The screen that saves the "looking for" about-partner text creates a fresh Volley request queue on every save. None of these queues is ever stopped, so their worker threads pile up and outlive the activity. Each screen should reuse one queue and shut it down when the screen is destroyed.

At present the update method in LookingAboutpatner builds its string request and then calls Volley.newRequestQueue(this) into a local variable before showing the dialog and adding the request. Each newRequestQueue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it. Every save therefore leaves another set of threads running, and they keep a hold on the activity after it closes. The same pattern runs through other activities and fragments.

I am keeping the per-screen shape, not moving to an app-wide singleton. I add a requestQueue field, create the queue only when the field is still null, and stop it in onDestroy with a null check, since a screen may close without ever saving. Repeated saves then share one queue. A test should check that two saves reuse the same queue and that destroying the activity stops it.